The captcha image on the registration screen never appears. The input stream from the captcha response is closed before anything reads it, so no bitmap comes out of it. The captcha should decode and display so users can finish signing up.

In RegisterCodeViewer's captcha callback I take responseBody.byteStream() and close it straight away. Only after that does the code recycle the old bitmap, call System.gc(), and hand the stream to BitmapFactory.decodeStream. Decoding a closed stream probably gives null or fails, so img_captcha ends up empty. LoginSMSViewer has the same order in its captcha handler and needs the same fix.

The fix is to move inputStream.close() to just after decodeStream and setImageBitmap, so the stream is read first and closed afterward. responseBody.close() stays where it is. I could drop the explicit close and rely on closing the body, but keeping it at the right point is the smaller change. One case is still open: if decodeStream throws, the stream is not closed on that path. A test should check that a valid image response leaves a non-null bitmap on img_captcha, and that a second load recycles the earlier bitmap.